The attribute handlers still call their output parameter `printWriter`, though it is a `StringBuilder` and no writer is involved. The name misleads anyone reading or implementing `AttributeProcessHandler`. It should be renamed consistently across the interface, its javadoc and the implementations, including `EmbedSrcAttributeHandler`, with no change in behaviour.

In `EmbedSrcAttributeHandler.printAttribute`, the `StringBuilder` named `printWriter` takes the attribute text. If the value is null, blank after trimming, or not allowed by `attr.allows` on the trimmed value, nothing is written. Otherwise the method appends a space, the name, `="`, the trimmed value escaped with `HtmlEscape` at markup-significant level using HTML4 named references with a decimal fallback, and a closing quote. The name `printWriter` probably dates from when this was a `PrintWriter`. Now it only misleads. I'm renaming it to `out` to match the interface's "The HTML output" doc.

This is a pure rename. Java parameter names are not part of the override signature, so it is not required for compilation. I'm doing it to keep the codebase consistent. The interface, its `@param` tag, `CommonStyleAttributeHandler` (including `getCSSProcessHandler`), `DivStyleAttributeHandler` and the link handler get the same rename. The existing filter tests should pass unchanged, since the output must stay byte-for-byte identical.